The hunter module's activities look up layouts, view IDs, strings and colors through a hand-kept HunterResources class with nested holders such as Layout2, Id, Strings and Color2. They should use the module's generated R class directly: R.layout, R.id, R.string and R.color. The interview detail screen and its sibling activities (job manage, job edit, proxy company edit) still use the old holders. Moving them to R keeps resource references in line with the standard Android mechanism and makes them easier to follow. Behaviour on every screen must stay exactly the same.

Right now HunterInterViewDetailActivity gets its layout from HunterResources.Layout2.hunter_activity_interview_detail. It finds rv_list, iv_loading, status_action_view and title_view through HunterResources.Id, and it passes HunterResources.Strings.string_think_twice as the negative action of the cancel-interview dialog. Every one of these names probably has a direct counterpart in com.mitera.hunter.R. The fix is a mechanical rename: import com.mitera.hunter.R in place of HunterResources and map each holder to its R category, Layout2 to layout, Id to id, Strings to string and Color2 to color. No call structure changes.

I'm moving the whole module to R rather than keeping HunterResources as a thin forwarding layer. A wrapper with names like Layout2 and Color2 adds a step to every lookup, and the IDE can't take you straight to the layout XML. R is what tooling and other Android code expect. The same substitution goes into HunterJobManageActivity, HunterJobEditActivity and HProxyComEditActivity. That covers the color lookup for the divider decorator, the header and empty-view inflations and their child IDs (tv_view_title, tv_view_content, tv_empty), and the string_save action on the title view. Other hunter files probably still import HunterResources. I need to search the module for remaining uses before removing or deprecating that class.

One edge case is behavioural, not syntactic. If a HunterResources constant pointed somewhere other than the R entry with the same name, or was remapped for some reason, the rename would quietly change which resource loads. I want to confirm each mapped name actually exists in R for this module and resolves to the same resource. Two things in this activity deserve care. First, rv_list, status_action_view and iv_loading are looked up in two separate places, so both must switch together. Second, loadingImage's drawable is cast to AnimationDrawable, which only works if iv_loading still resolves to the view holding the animation drawable.

For verification, the module should compile with no HunterResources references left in the converted files. A simple instrumentation or Robolectric test should launch each converted activity, check that the expected views are found (title view, list, status action view, loading image), and check that the loading image's drawable casts to AnimationDrawable. For the interview screen, opening the cancel dialog should show the think-twice string as its negative button text.